The screens that send a verification code each reset their countdown through a differently named method: startTimer, resetCountdown, setCountdown, setCountdownSeconds. The same action should have one consistent name everywhere, so callers read alike and the countdown helpers are easier to maintain.

In this activity, onFinish puts the code button back to its clickable "get code" state and then calls codeTimer.startTimer(60). The send-code result handler calls codeTimer.startTimer(0) when the result is not "0". Despite its name, the call seems to only store the seconds for the next run rather than start anything, so startTimer misleads. The other screens do the same thing under startTimer, resetCountdown, setCountdown and setCountdownSeconds. I am settling on setSeconds for all of them because it says plainly what the call does. I am not adding a separate reset method, because the callers pass different values (60 after a finished run, 0 after a failed send) and one setter with an argument covers both.

This renames the method and also switches RegisterTwoStepActivity's toolbar title binding from R.id.common_toolbar_title_tv to R.id.common_toolbar_title. The arguments and the surrounding button and toast logic stay the same. The helper or presenter classes that define the old names have to be renamed to match, and any other callers of those names need a check. A test should confirm that after a failed send the stored value is 0, after onFinish it is 60, and that calling setSeconds does not itself start the countdown.